Three ad loaders each carry their own copy of the same container callback: the home MREC, the carousel's native banner and the world native rows. That callback puts the loaded view in the container, hides it on failure or close, and reports load, show, click and error with the entry and position. Keeping three copies means a fix to one can miss the others, so the logic should live in one place while behaving exactly as it does now.

Right now WxHome3BannerAD.loadMtgNativeAD hands MainMRECBidAd an anonymous MainMRECCallBack. On load it sends event 4 and shows the view in the container. On failure it sends the error and hides the container. Show sends event 2, click sends event 3, and close hides the container. WxBannerAD does the same for MainNativeBidLoader, plus empty video start and complete handlers. WxWorldNativeAD's inner WorldNativeAd implements MainWdNativeAdCallback itself. The three bodies are identical and only the SDK interface differs, so I'll write one package-private class in the same package that implements all three interfaces and holds container, entry and position. Each loader then passes an instance of it.

For this file that means the MREC constructor gets that object, and the imports for View, AdEventUtil, MainMRECCallBack and AdInfo go away. The setExpressWH and loadAd calls stay as they are.

WorldNativeAd is the tricky one. Its onAdFail is also an override of WxThirdAd, so it has to stay and forward to the shared callback. I'd like to confirm how WxThirdAd uses onAdFail before relying on that forwarding.

A test should pin down that each loader still sends events 4, 2 and 3 and the error with the same entry and position, and that failure and close still hide the container.